When the visit-record list request fails, the screen stays stuck. The loading indicator never clears, no error state appears, and a failed load-more skips a page on the next attempt. A failure should end loading, show an error, and let the same page be retried.

Right now getVisitList's onFaild callback is empty, so the failure leaves everything as it was. mEmptyLayout keeps whatever loading state it had, and mListview's bottom loader is never told to finish. The page counter was probably already advanced before a load-more request, so that failure silently drops a page. The next scroll would ask for the page after it.

In onFaild I'll step page back by one, but only when it is a load-more (not isRefresh) and page is above 1, so it can never drop below the first page. I pick the error type from whether an adapter exists yet: 1 when nothing has loaded, 4 when rows are already showing. I'm assuming 4 is the lighter indicator that keeps the list visible. That mapping still needs a look in the empty-layout class. Then I call onBottomComplete to stop the footer spinner. The doc comment needs updating too, since it currently says a failure changes nothing. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. It should also check that a failed first load shows error type 1 and a failure after data has loaded shows type 4.